The `getUnionVendorType` lookup in `UnionVendorType` wraps each vendor check in a stray, redundant brace block, which makes a three-case lookup harder to read than it should be. Flatten it into a plain sequence of checks. Behaviour must not change: case-insensitive matching stays, and so does returning null for unknown vendors.

Right now `getUnionVendorType` compares the argument to VIVO, OPPO and HUAWEI with `equalsIgnoreCase` against each constant's `getVendor()`. Each comparison sits inside its own bare block that has no condition. Those blocks do nothing. They only add nesting, and the explanatory comment about case-insensitivity and null ends up buried inside the first one. I'll keep it as three flat `if` statements and move the comment to the top of the method body, where it describes the whole method.

I'm choosing not to rewrite this as a loop over `values()` or a map. That would change which constants get considered if the enum ever grows, and it isn't needed here. Behaviour stays identical. The checks run in the same order, mixed-case input like "vivo" still resolves, an unknown string still returns null, and a null argument still throws NullPointerException on the first `equalsIgnoreCase` call. A test should pin down all of these: each vendor in different cases, an unknown value, and the null case.